The nearby-NPC list screen, like several other client screens, sends NPC actions to the server as bare numbers: 2 for Edit, 3 for Goto, 4 for Bring and 0 for a confirmed delete. It also writes its colours as large negative decimal integers. Neither can be read or checked at a glance, and the action numbers are repeated across screens that must all agree with the server. The screen should refer to each action by name, and its colours should read as ARGB values. Behaviour, packets and rendered colours must stay exactly as they are now.

In NearbyScreen, each row gets Edit, Goto, Bring and delete buttons. Each one calls action(e, n) with a literal code. action sends Network.NpcAction(e.id(), action) and closes the screen only when the code is 3, the Goto case. Bring closes in its own handler, and Edit and Delete leave the screen open. A comment above the buttons lists what the numbers mean. So the code depends on a comment to explain four magic values and one comparison. The same value 2 is also hard-coded in DialogManagerScreen, GlobalScreen and FactionScreen, where closing with an NPC sends NpcAction(npc, 2) to get back to the edit view.

The fix is to give the codes names in one place, Network, next to the NpcAction payload they travel in: ACTION_EDIT, ACTION_GOTO, ACTION_BRING and ACTION_DELETE. They must keep the values 2, 3, 4 and 0, because the server reads the integer as it arrives. I could put the constants on NearbyScreen or use an enum. An enum would change what NpcAction carries and how it is encoded, and that reaches past a cleanup. Constants on the screen would not serve the other screens that send ACTION_EDIT. Plain int constants on Network keep the wire format the same. The comparison in action becomes action == Network.ACTION_GOTO, and the comment on button codes can stay as a record of the values.

The colours are the second part. render passes values like -2052032, -6250336, -1609295840 and -6379597 to drawCenteredString, fill and drawString. These are valid ARGB ints written as signed decimals, so nobody can see the alpha or the hue. I will rewrite each one as the hex literal with the same bits. -2052032 becomes 0xFFE0B040, the gold used for the title and the row accent. -6250336 becomes 0xFFA0A0A0 for the empty-list text. The alternating row backgrounds become 0xA0141820 and 0xA01A2029, and the subtitle grey becomes 0xFF9EA7B3. The row fills keep their 0xA0 alpha, so they stay translucent. Getting a leading byte wrong would make a row opaque or invisible. I will check that each hex literal equals the old decimal, not just that it looks close. The -1 passed for the name text stays as it is; it is plain opaque white and reads fine.

The same cleanup applies nearby. ModelPickerScreen has -2104859 and Integer.MIN_VALUE, which become 0xFFDFE1E5 and 0x80000000. FactionScreen passes an empty CustomPacketPayload array to sendToServer, which the varargs call does not need, so that argument and its import can go. PlayerDataScreen and VoiceScreen cast the result of addRenderableWidget to Button just to set active. The generic return type already gives a Button, so the casts can go. Renaming TABS to TAB_W in VoiceScreen, and using the voice line cap constant there, fit the same aim. I still need to check that the server-side handler of NpcAction matches the new constants, and that it could use them directly too.

Edge cases are few, since nothing should behave differently. Delete still sends its action only after ConfirmScreen returns yes, then removes the entry locally. Bring still closes in its handler, and Goto still closes inside action. Any slip in a constant's value would silently send the wrong action, so that is the risk to guard against.

A test should pin Network.ACTION_EDIT, ACTION_GOTO, ACTION_BRING and ACTION_DELETE to 2, 3, 4 and 0. It should also check that each rewritten colour literal equals its former decimal value. A manual pass should open the nearby list, try each button and compare the row colours.